After pressing fire on the start screen, the client sends the name and password as soon as the connection opens. It should connect first and send the login only after the server has synced its data versions. Otherwise the login goes out before the client knows which data versions the server has.

Today the start test presses and releases FIRE, lets the fake server accept the connection, and then expects a LOGIN request carrying "cora" and "tangerine" within the wait. The client treats fire as both "connect" and "log in". The login really belongs after the DATA_SYNC exchange, so the client should hold the credentials until the server's version reply arrives. The client-side handler for DATA_SYNC probably needs to trigger the login send, which means a look at the connect path and the sync handler.

The test should pin down three things. First, no LOGIN arrives within 500 ms of connecting. Second, after the server sends DATA_SYNC with ten short values of 1, exactly one LOGIN follows carrying the same name and password. Third, no second LOGIN arrives within 500 ms after that, so a sync reply cannot cause a duplicate login. Using waitFor returning null for the negative checks is enough, so the test does not need the requests() listing on FakeServer, which can go.